Several test helpers each define their own "tap a view, then idle the main looper" routine, and some also define their own filter-menu pick routine. These copies can drift apart. Each should live once in the shared test support class, so every screen test taps and picks the same way.

Right now LoginTest has a private static tap(View) that calls performClick and then idles the main looper, because ButterKnife only accepts the next tap once the looper has run. Screens has an identical package-private tap. Media.click performs the same two steps inline. The dropdown-filter pick is also copied: Lists has pick(DropDownMenu, …) and BaseInformationTest has choose(View, …). Both tap the tab and then performItemClick on whichever ListView in the frame is visible. Besides choose taking the page and looking up the menu itself, the difference is that choose passes the panel as the view argument and pick passes null.

I'm moving tap and pick into StandIn as public statics. StandIn already resets DebouncingOnClickListener, so the ButterKnife click rule is handled there already. I'm not making each class delegate to its local helper: the copies would stay and could still drift. In LoginTest I'll static-import StandIn.tap so the existing call sites stay as they are, and drop the now-unused Looper import. Screens.crop and Media.click will call StandIn.tap directly. The shared pick takes a plain View and returns the tab TextView. It passes null to performItemClick, so BaseInformationTest's rows no longer receive the panel as the view argument. The item listeners probably ignore that argument, but I still need to check. Lists' remaining callers of pick also need to be pointed at StandIn. The existing login, risk-point, media and base-information tests should keep passing without any change to what they assert.